In the response handling of HttpRequestMe, several branches use placeholder local names such as str3, tmp and jsonObject1. Nothing in the names says what each variable holds: the response code, the parsed user balance and points, or the "status" object of a cart response. This makes the parsing logic harder to read and review. I want these locals to carry names that describe their contents. The parsing, the conditions checked and the messages sent to the handler must behave exactly as before.

The opinion-submission branch parses htmlString and stores the "code" field in str3. It compares that value to "2" to send Constants.OPINION with "提交成功", and to "0" to send 404 with "提交失败,请联系客服". The user-info branch builds a UserMoney called tmp from the "message" object's user_money and pay_points and passes it with Constants.USER_INFO. The cart-update branch and the cart-delete branch each pull the "status" object into jsonObject1 and read "succeed" from it. The update branch also reads error_desc from it on failure. None of these names tells a reader what the value is. Because jsonObject1 sits next to jsonObject, the two are easy to confuse.

I am renaming by meaning. str3 becomes code, matching the JSON key it holds. tmp becomes userMoney, after its type and purpose. jsonObject1 becomes status, matching the key it is read from. I am leaving the shared str and jsonObject variables alone. They appear to be declared outside these case branches and reused across them, so renaming them would touch far more of the method, and probably other branches I am not cleaning up now. Each renamed variable is declared inside a single case block, so its scope is local and the rename cannot collide with another branch.

The one thing to check is that status and code do not shadow or clash with an existing field or outer variable in this method. If something named status is declared in an enclosing scope, the compiler will tell me, or it will be silently shadowed. I still need to look at the surrounding method before committing. Each string literal, constant, comparison and handler message stays identical. The else-if on "0" and the bare else in the delete branch stay as they are. No other file references these locals.

Since this is a pure rename, a test should confirm behaviour is unchanged. A "code" of "2" should produce Constants.OPINION. A UserMoney with the parsed fields should reach Constants.USER_INFO. A "succeed" of "1" should yield Constants.UPDATECART or Constants.CARTDELETE. The failure paths should still send 404 with the same messages. A clean compile already covers most of the risk.